The listing screen for buildings is hard to read and maintain. Its item-building method takes twenty-four parameters named numbers1 through numbers24. Several fields carry names that no longer describe their contents. The owner's name is stored as "news details", the formatted price as a "pub date", the sale/rent label as "check", and building counts as "rooms" and "wc" when they mean apartments and floors. Anyone touching this code has to keep a positional map in their head. Please give these fields and parameters names that say what they hold, with no change to what the screen displays.

Right now `buildItems` in `NewsListActivityBMain` takes twenty-four `ArrayList` parameters called `numbers1` to `numbers24`. The only guide to what each one means is a Javadoc comment that lists the order. The loop runs from 0 to `numbers10.size()`, which is the id list. For each index it fills a `NewsItem` through setters like `setPubDate`, `setNewsDetails`, `setCheck`, `setRooms` and `setWc`. The activity's fields repeat the same misleading names: `newsDetailsList`, `checks`, `details2`, `roomsList`, `wcs`, and the scalars `newsDetails`, `check`, `rooms`, `wc`. The `DecimalFormat` is just `r`. None of this is a behaviour bug. The cost is readability: `setPubDate` actually receives the price prefix plus the formatted price, and that is the kind of thing that leads to real bugs later.

I'll go with a pure rename and leave the structure alone. A more thorough cleanup would pass a list of row objects instead of twenty-four parallel lists. The loop even suggests it, since it zips lists by index. That would change how `populateList` and whatever fills these lists are wired, and it would widen the change well past naming. Renaming keeps the same argument order and the same loop bound, so the review is mechanical. `buildItems` is private and called only from `populateList`, so its parameters are renamed to match the activity fields exactly: `headlines`, `ownerNames`, `phones`, `spaces`, `prices`, `dealTypes`, `latitudes`, `longitudes`, `detailsList`, `ids`, `dates`, `photos1`–`photos10`, `apartmentsList`, `floorsList`, `counterEyes`. That shadows the fields, which is fine inside the method and makes the call site read one-to-one.

This reaches beyond the file. `NewsItem` needs its accessors renamed: `setPubDate`/`getPubDate` become `setPriceText`/`getPriceText`, `NewsDetails` becomes `OwnerName`, `Check` becomes `DealType`, `Rooms` becomes `Apartments`, and `Wc` becomes `Floors`. The array-based `buildItems` in `NewsListActivityB` has the same positional parameters and should be renamed the same way so the two screens stay in step. `NewsDetailsActivityB` reads these values back, so its views and fields should follow. I'll deliberately leave the intent extra keys alone ("news_details", "news_pub_date", "check"). Changing them would mean changing every sender at once, and a missed key just comes back null. The adapter and any other callers of the old getters still need a look so they compile against the new names.

The edge cases stay where they are. The loop is still bounded by `ids.size()`. Every other list must be at least that long, and a null in a numeric list still throws on unboxing, as the existing comment says. `pricePrefix` is still read before the request is queued. I'll keep those comments and update the Javadoc so it says "owner name" and "apartments, floors" instead of "details text" and "rooms, wc".

The easiest mistake here is a slip in the argument order. The method takes several lists of the same type next to each other (`ArrayList<String>` for owner names and phones, `ArrayList<Double>` for spaces and prices), so swapping two of them compiles fine. I'll check each setter against the parameter with the matching name, and check the `populateList` call against the signature position by position.

A test should build the lists with distinct values per field, call `buildItems` (or `populateList`), and assert that each `NewsItem` getter returns the value from the right list. In particular, `getPriceText` should equal the prefix plus the formatted price, `getOwnerName` should return the owner name, and `getApartments` and `getFloors` should not be swapped. A second case with empty lists should produce an empty result.